When the user returns to MainActivity, the resume open ad is supposed to load and show. That only works when the task runs through DispatchTask8. TrackTask, the Java dispatcher with the same task ids, has no case for task 5, so a resume posted that way probably does nothing and no ad appears. The resume-ad logic should behave the same whichever dispatcher runs it. That covers skipping deep-link launches, ignoring the first pass, the 500 ms limits, and honouring removed or purchased ads. It should end with the loading state cleared, whether or not an ad fills.

DispatchTask8 currently handles task 5 inline. It casts the target to MainActivity and returns early when the intent carries a deep-link host. On the first pass it only sets mHasShowFirstAds. After that it drops passes that come less than 500 ms after mLastTimeCallResume, and it updates that timestamp before any ad check. If nothing is loading, the ad conditions allow it, no ad is showing and resume ads are enabled, it requires at least 500 ms since the last ad time. It then sets mIsLoadingAds and launches OpenAdLoadJob through AdsConfig.provider, or calls complete() on the callback directly. TrackTask documents only tasks 6 and 9 and has no case 5, so the same task id is handled by one dispatcher and silently skipped by the other.

I could copy the block into TrackTask, but two copies of this many conditions would drift apart. Instead I am moving the logic into one top-level Kotlin function with a JvmName, so the Java TrackTask can call it as a static method. DispatchTask8 and TrackTask then both delegate to it for task 5. While moving it, I am reading ad state from AdsManager.instance rather than the provider indirection. That means AdsManager needs lastAdTime, openAdUnit and isShowingAd(), delegating to lastShowTime, otherOpen and isOtherAdsShowing(). The gate moves to Checks.canShowAds, and I still need to confirm it matches what AdConditions.canLoadAds checked. The launched block builds AppOpenAdLoader with the same 500 ms delay, "in_app" placement and callback, then calls loadAndShow().

The edge cases must survive the move unchanged. A deep-link launch must never show an ad. A missing preferences store counts as ads not removed. The early return after launching has to remain, so complete() is not called twice. When an ad is already showing, there is no open ad unit, or ads are removed or purchased, complete() has to run at once so mIsLoadingAds goes back to false. Otherwise no resume ad would ever load again. ResumeAdCallback clears that flag on every ending, including onCancel and runAndClear.

A Robolectric test in MainActivityTest should pin down the whole flow. It inserts an open-ad config with an in-app item and initialises the ads against the real activity. After the first pass, mHasShowFirstAds should be set. The test then stops, restarts and resumes the activity, and expects appOpenManager.mAdsId to become that item's id, which shows the resume pass asked for the ad. Because nothing fills, it also asserts that mIsLoadingAds ends up false. At the end the test destroys the activity, since the process lifecycle is shared with the following tests.